The router event consumers in the RIB modules, DapServiceRouterConsumer among them, are written against the opaque types g9.f_2 and z7.a_2. Nobody can tell from reading them what they implement or what event they expect. They should name the real reactive consumer interface and the screen event type, so the routing code is readable and maintainable.

Today DapServiceRouterConsumer implements f_2 and, in accept, casts the incoming object to a_2 before switching on routeAction. The switch sends 0 to the list screen, 1 to detail and 2 to consent, and any other value, negatives included, to the appointment screen. Those names are unclear. From the accept(Object) shape, f_2 is probably RxJava's Consumer, and a_2 is probably the screenstack ScreenEvent. I want to use io.reactivex.functions.Consumer and fr.jaltetra.ideocm.core.screenstack.ScreenEvent directly rather than wrap or alias them.

Behaviour must not change. The routing stays the same, and a non-ScreenEvent still throws ClassCastException. I'll update the comment to name the new type. The sibling consumers in dicom, dac_request, survey, progressNotes, userProfil and constants need the same swap. The router handler signatures probably also have to take ScreenEvent, which still needs a look. A test should pin each routeAction to its handler, including the default, and check that a wrong event type throws.